The row view cache used by the visit list adapter is named GuideHolder, but the rows it holds show interviews (visits), not guides. The misleading name makes the adapter harder to read and maintain. It should carry a name that matches the interview rows it caches.

Right now VisitAdapter2.getView inflates R.layout.adapter_visit for a new row. It stores the tv_visit_name and tv_visit_time text views in a GuideHolder and puts that holder in the view's tag. Reused rows cast the tag back to GuideHolder. The items are Interview objects, so the holder's name is a leftover that doesn't describe what it caches. I'll rename the class itself to InterviewHolder, keeping its adapter back-reference and its titleView and contentView fields. A second class or a subclass would only add clutter.

In this adapter, the declaration, the constructor call and the cast on the reuse path all need the new name. If the cast is missed, recycling breaks at compile time, not at run time. Other references to GuideHolder elsewhere in the project still need a look. Behaviour should not change. A list test that scrolls enough to recycle rows should still show each interview's name and time in the right views.